When a different tab is tapped in the tab strip, the new tab gets highlighted, but the tab that was current before stays highlighted too. This leaves two tabs looking active until the strip is fully redrawn. Switching tabs should clear the highlight from the previous tab, so only the current tab ever appears selected.

Right now onBindViewHolder only passes the tab at the given position to holder.bind. The activated highlight probably comes from whether that tab is the current one. The strip only rebinds the tab that became current, so the view of the previously current tab is never rebound and keeps its old state. I could have whoever changes the current tab notify both positions. But the adapter only holds a weak reference to TabManager and has no hook into switching. So I'll track it here instead. I keep currentPosition, and when binding finds that position equals tabManager.currentIndex and differs from the stored value, I record it and call notifyItemChanged on the old index. I capture the RecyclerView in onAttachedToRecyclerView.

Calling notify from inside a bind can trip RecyclerView's layout-in-progress checks, so I post the call instead. Several edge cases need handling. There is no previous tab at startup, when the value is -1. The RecyclerView may not be attached yet. Tabs may get closed between the bind and the posted run, so I check previous against getItemCount then. The test should check that the old tab is activated before the tap, and that after idling and relayout the tapped tab is activated while the old one is not.